When a completed listener removes itself from a task while events are being raised, dispatch in Task breaks, because the listener list is modified during iteration. Listeners should be able to unsubscribe from inside their own callback. The compress-then-decompress TaskManager test should cover this case.

Task's message handler raises completed, status-changed, progress-changed and failed events by iterating directly over its listener collections on the UI thread. If a listener calls removeCompletedListener(this) inside onCompleted, the collection changes mid-iteration, which likely throws a ConcurrentModificationException or skips listeners. Self-removal is a normal pattern for one-shot handlers, so I'll have each dispatch loop iterate over a new ArrayList copy of the listeners. That way removal, or addition, during a callback affects only later dispatches. I prefer this to a CopyOnWriteArrayList field because it keeps the field types as they are. I apply it to all four event kinds for consistency.

For the test, the compress/decompress TaskManager test builds the CompressZipTask separately. I attach a completed listener that removes itself, then run the manager as before. The test should check that the chain still reaches the ended state, so the manager's own listeners on the same task must still fire after one listener has unsubscribed.